The in-ride navigation screen no longer builds against the shared helpers and components it uses. The arrival time formatting, the swipe-up hint's chevron and the instruction card's surface are each called in a form that no longer matches. I want the screen compiling again with unchanged behaviour, and the label under the large ride figures sitting closer to them.

Three call sites in this file are out of step with what they call. InRideNavigationDuration formats arrivalTime with an extension-style toTimeString(), but the helper imported from core.utils takes the time as an argument. I keep the null fallback to the time_remaining_label string and just pass the value in through a let. InRideSwipeUpHint passes isTop = true to Chevron, and I think the parameter is now called expanded, so I rename the argument and keep the value. InstructionComponent sets backgroundColor on its surface, which is not a parameter of the Material 2 Surface either. The Material 3 Surface takes color, so I switch to that and leave colors.primary, the shape and the padding as they are.

I also need cropTextBottom from core for the large metric text. It shortens the laid-out height below the baseline but still draws the whole glyph, so the label underneath can sit closer. I still need to check where in this file it gets applied. A test should check that the time label falls back when arrivalTime is null and that the instruction card keeps the primary colour.